On the forward/turn screen with three cascading lists, a user can pick a county or town, then switch to another first-level item, or to another county. The stale lower-level pick stays selected and is submitted, so a case can be sent to a unit that no longer matches what is on screen. Changing a higher level should drop any lower-level picks from another branch.

Today the first-list item click handler sets proItem, rebuilds mCityAdapter from proItem.countysList, and rebuilds the lower lists, as setList does. It never touches proItem1 or proItem2, though. The second-list handler sets proItem1 and rebuilds mDistrictAdapter from proItem1.townsList, but leaves proItem2 alone. The code even says so in its comments. Whatever submits the forward probably takes the deepest non-null pick, so a leftover county or town from a different branch wins over the fresh higher-level choice.

The smallest fix is to null the lower picks at the point where their lists are rebuilt. The first-level click clears both proItem1 and proItem2. The second-level click clears proItem2. The new adapters already start with no selection, because they are built with -1, so clearing the fields makes the state match what is displayed. I still need to check that the submit path copes with proItem1 or proItem2 being null, since it already has to when the user stops at a higher level. A test should pick a town, switch the province (and separately the county), submit, and check that the stale town or county is not sent.